On the category detail screen, asking the presenter for a category key that is missing from the bundled data file seems to corrupt later requests: the next valid category can show duplicated or leftover entries. A missing key should still produce a reply to the view, and any later valid key should show exactly that category's own entries. Otherwise the lists users see are wrong.

ClassDetailActivityPresenter.getList(key) loads entries for a category and hands them to the view through showList. I still need to read it closely. My guess is that it keeps state between calls, such as a list field that is appended to but never reset, or a parse path that runs differently when the key is absent. Either way, a failed lookup probably leaves something behind that the next lookup builds on. A missing key may also never reach showList at all, which would leave the loading dialog open. The fix belongs in the presenter: each call should start from fresh state, and an unknown key should still end with a showList call, most likely with an empty list. That is better than making callers guard against unknown keys, because the presenter owns the data.

The test in CategoriesTest should build the presenter directly with a stub ClassDetailActivityContract.View that records every showList payload. It then requests "none" twice and "guyu" once. Before each next request it waits until a new payload arrives, which also proves that missing keys get answered. Finally it asserts that the third payload has size 2. The wallpaper presenter gets the same treatment and a matching test.